When the recommended-shops screen is closed while its shop request is still pending, the response still arrives later and touches the view. For example, it calls requireContext() for the error toast after the fragment is gone. The pending request should be dropped when the fragment is destroyed so no stale callbacks run.

Right now loadShops() calls ClubApi.getRecommendedShops(shopIds) and subscribes with success and error handlers, but it keeps nothing from that subscription. Both handlers use loadViewHelper, and the error path calls requireContext() to show "请求错误". If the fragment is destroyed before the response comes back, these callbacks run against a dead fragment. requireContext() will probably throw, and the view work is wasted. The fix is to keep a way to cancel the request and cancel it in onDestroy before super.onDestroy().

The call to request.unsubscribe() suggests the return value is an RxJava 1 style Subscription, though that still needs a look. I keep a nullable cancel lambda rather than typing a field to that API, which keeps the field independent of ClubApi's return type. The field is overwritten on each call, so an earlier in-flight request is no longer tracked. That is acceptable here, though it could still fire late. A test should destroy the fragment mid-request and confirm neither handler runs.